The question-flow test for topic 2 plays only lesson 1 to its pass page, so lessons 2 and 3, with their sentence and kana blanks, picture choice, sentence building, sentence choices, true-or-false meaning and word blanks, have no end-to-end coverage. A lesson with a wrong answer, the rating prompt that can pop up over the lesson list, and the video and skip-style questions that may appear are also unhandled. I want a test that opens lessons 2 and 3 from the topic's list, answers every question, records each title and verdict, and reaches the pass page.

Today `playLesson` opens a lesson from topic 2's list and loops over its fragments. It answers each one mostly by finding a card whose shown text contains the expected `JapaneseWord.text`. Only `position == 1` starts with `wrong` set. The picture choice (54) always taps the right card. The 59 title is found by scanning every `TextView` for `vm.title`. `check` taps the first `LessonButton` that has a click listener, whether or not it is visible.

To cover lessons 2 and 3, I am adding a test that marks the earlier lessons learned and compares the title and verdict maps for positions 2 and 3. Text matching is the weak point. Sentence-building keys and blank keys can probably share text, or show a form that differs from `text`, so "first card containing the word" can pick the wrong card. For 55 and 56 I will instead read `key2WordLabelMap` from the question's view model, `SentenceQuestionViewModel` or `SentenceViewModel`, and map each card's `WordLabelSpec` tag to a `WordItem` uid. The 61 blanks do the same through `BlankViewModel` and keep the text match as a fallback. For 57 and 60, matching a row that contains all the answer's words is ambiguous when options overlap. I will look up the index in `SentenceOptionAdapter.data` by comparing word uid lists and tap that card. This assumes the card order follows the adapter order. I prefer this to tightening the text matching because uids say exactly which word a card stands for.

Lesson 2 should also exercise a wrong verdict. `wrong` becomes `position <= 2`. The 54 handler then taps a card that does not show the answer while `wrong` is set, records the verdict under "54w", and clears the flag so the later answers in that lesson are right. The 57 and 60 titles are now recorded too. 59 reads `question_title` and asserts that `bound_1` shows `vm.title`, instead of searching the whole tree. `check` must only pick a button that `UserView.shown` reports, because a hidden listening button can probably exist alongside the real check button.

A few edge cases need handling. After some lessons the lesson list may open a rating dialog. `lessonList` waits, and if `ShadowDialog.getLatestDialog()` is showing, it taps `not_now_btn`. The loop may also meet `Q38Fragment`, which I skip via `skip_button`, and the video questions `T43AFragment`, `Q44aFragment` and `T45AFragment`. For those I open `show_question` inside `VideoQuestionView` first. Then I answer by model type: `ChoiceQuestion` by its `trans`, `SentenceOptionsExercise` through `WordPickViewModel` keys, and `MissingSentenceExercise` through the option lookup. Any other fragment still fails with "unexpected".

Two things outside the test need attention. In `CoreJointView` the key and tag callbacks receive the clicked view. When a card hands its tap to an inner view, that view has no spec tag, so the callback must get the card layout (or the `copy`) that carries it. Otherwise tapping a key through its inner part would not register the word. The keyboard-building call in `SingleWordViewModel` also needs a look, so that it uses `KanaKeyboardHelper.buildKeyboardKeys`.

The test should pin the exact titles and verdicts for both lessons. Lesson 2 should read Correct for 52, 53, 55 and 56 and "Wrong answer" for 54. Lesson 3 should record the 57 prompt "“这是一”怎么说？" and Correct for 57 through 61. Both lessons should still reach the pass page within the round limit.